Play, watch, follow and fan counts are formatted by two separate helpers across the app. The UI-layer NumberFormatUtil duplicates a formatCount that already exists in the provider layer's FormatUtil. That means two implementations to keep in sync and a risk of counts looking different from screen to screen. Every screen showing such counts, including the up-owner detail page, should rely on the single shared formatter.

On the up-owner detail screen, the follow/fans line is built from getString(R.string.follow) and getString(R.string.fans), with each count run through NumberFormatUtil.formatCount and the two parts joined by "  |  ". The same NumberFormatUtil.formatCount call is used in the watch-list fragments, the view holders, the cinema and history holders, and the exit item view. Some of those files already import com.dalsaria.cinema.provider.dal.util.FormatUtil for other reasons, so the provider formatter is already on hand. I am consolidating onto FormatUtil.formatCount rather than keeping NumberFormatUtil. The provider-layer helper is already shared, and moving it up into the UI util package would run the dependency the wrong way. In this activity I only swap the import and the two call sites. The label text and separator stay exactly as they are.

The key thing to check is that FormatUtil.formatCount accepts the same argument types as before: getFollow_num, getFans_count, play counts and watch counts. It must also produce identical output for zero, small numbers and the thresholds where abbreviation kicks in. Otherwise the visible text shifts. Once no caller remains, NumberFormatUtil can probably be deleted, but the rest of the project still needs a search first. A unit test should pin down FormatUtil.formatCount at those boundaries, matching the old helper's results.